When the share request to the shareInfo endpoint is sent without a stored token, the URL carries the literal text "null" as the token. The server cannot tell this apart from a real token value. A missing token should be sent as an empty value, and a present token should be sent unchanged.

The share request builds its URL by concatenation. It sends rowId and title as fixed literals and appends `LookitUp_medicalActivity.app.getPageCount()` directly as the token. Java string concatenation turns a null reference into "null", so a user with no token sends `token=null`. The comment above the request describes exactly this behaviour.

Just before the request, the code already reads `getPageCount()` inside a block and keeps the result in the local `list`. That block probably leaves `list` as an empty string when the value is null, but I need to confirm the initialisation. Reusing `list` is simpler than adding a second null check or a ternary inline in the URL. It also means `getPageCount()` is read once for this request. I'll update the comment so it states the empty-string fallback. A test should pin down two cases: with a null token the URL ends in `&token=` and never contains "null"; with a real token the value is appended unchanged.